The native ad pool and its loader cannot be used cleanly from app code. Its callbacks and its pool entry type come from small helper types in packages whose names say nothing useful, and those packages do not agree across the ad classes: the same callback names come from different places. The random source also leans on one of these helpers. I want the native loader, the full-screen native loader and the interstitial loaders to take plain Kotlin functions, with the success callback receiving the loaded ad itself. New app code, such as a shimmer-backed native slot, can then call them directly with lambdas.

Right now NativeAdHolder imports BooleanCallback and NoArgCallback from a package called callback. FullNativeAd imports the same names from callbacks, and SmartInterstitialAd imports them from y3. The pool's element type, NativeAdEntry, comes from model, and the random source is a RandomSource backed by an XorShiftRandom from rng. These scattered helper packages have unclear names and disagree with each other. A caller in the app has to find and implement the right interface for each loader, and the success callback's name does not say that it carries the ad. I want the loader signatures to say plainly what they deliver.

My plan is to use Kotlin function types. NativeAdHolder.loadNativeAd and FullNativeAd.loadFullNativeAd will take an onAdLoaded of type (NativeAd) -> Unit and an onAdFailedToLoad of type () -> Unit. The two SmartInterstitialAd loaders will take (InterstitialAd) -> Unit and (AdManagerInterstitialAd) -> Unit. Callers can then pass lambdas, as the new AdsUtils.loadNativeAdWithShimmer does: it fills a NativeAdView on success and hides the shimmer on failure. Keeping named callback interfaces in one agreed package would also fix the mismatch, but it keeps a layer that lambdas already cover. NativeAdEntry carries only an ad and a timestamp, so I'll declare it as a small generic data class at the bottom of this file and keep the nativeList type as NativeAdEntry<NativeAd, Long>.

For randomness, the init block currently seeds an XorShiftRandom by hand. It splits the current time into low and high halves, sets x, y, z, w and v, computes an addend, checks with require that the state is not all zero, and throws away 64 steps. All of this exists only to seed a generator for the pool. kotlin.random.Random(System.currentTimeMillis()) gives a seeded generator in one call and removes the dependency on rng. Any place in this file that draws from random probably needs its calls moved to the Random API, and I still need to check those call sites.

Other things have to move with this. The debug check becomes isDebugMode() in both the native unit selection and the interstitial admob path. I need to confirm that BLibInitializer exposes it as a function, and that nothing else still reads it as a property. Every caller of these loaders has to switch to lambdas, and a leftover reference to the old callback packages will simply fail to compile. The rest of the unit selection logic stays as it is: debug mode uses the fixed test unit, a non-zero resource id is read from resources, and otherwise the unit is "none". The null checks in FullNativeAd and in the interstitial loaders also stay; they return before calling either callback.

Tests should check four things. A successful load calls onAdLoaded with the delivered NativeAd, after the paid-event listener is attached. A failed load calls onAdFailedToLoad and not onAdLoaded. With a null context or null unit, neither callback fires. Finally, NativeAdEntry should keep its ad and timestamp and compare by value.